The login message handler no longer fits the rest of the login flow. The login activity and other screens now build requests with the shared parameter type from the HTTP library's params package, and report button clicks through the activity's toast method. The handler still uses the old request type and the old event call. It should match them so that QQ, Weibo and Weixin OAuth logins build and send their requests the same way as the rest of the app.

Right now `LoginHandler` imports `com.rentalor.http.request.HttpRequest`. It stores every `ApiRequests.buildOauthLogin(...)` result in that type: once for the Tencent token store, once for Sina with platform "3", and once for the Weixin code path with platform "1". It then hands each one to `login.request(0, ...)`. Before the Weibo and Weixin calls it also calls `login.trackEvent(...)` with "click_WEIBOLOGIN" and "click_WEIXINLOGIN". Alongside this, `Login` is moving from `HttpTaskParams` to `HttpParams`, and its own QQ path plus several click listeners are moving from `trackEvent` to `showToast`. That strongly suggests `buildOauthLogin` and `request` now deal in `HttpParams` and that `trackEvent` is going away. I still need to check `ApiRequests` and the base activity to be sure.

The smallest consistent fix is to retype the three local variables and the import to `com.rentalor.http.params.HttpParams`. Each `trackEvent` call becomes `showToast` with the same event string, so the handler matches `Login.loginWithQQ`'s `showToast("click_QQLOGIN")`. I'm not adding an adapter or keeping `HttpRequest` around, because every sibling file is converting directly. The arguments to `buildOauthLogin` stay as they are: empty first argument, uid, screen name, token, image URL and platform code. The "qq : " verbose log label on the Sina branch stays untouched. A test should check that each branch still passes an object of the new type to `request` with id 0 and the right platform code, and that compilation succeeds once `HttpRequest` is gone.